Several classes name their local variables and parameters generically, such as `obj` for a JSON response or `str` for a string being built, so a reader cannot tell what the value holds without tracing it. In the dossier manager, the cached or fetched JSON response passed through the candidate, dossier and dossier-list parsing paths is always called `obj`. These names should say what the value is: a JSON payload, a dialog title, a formatted day or time. Behaviour must stay exactly the same. This is purely for readability, so the parsing and caching code is easier to review and maintain.

In this manager, the same kind of value flows through several places under the name `obj`. There is the JSONObject loaded by `CacheManager.loadCache` for a candidate, the parameters of `parseUpdateCandidat`, `parseUpdateDossiers` and `parseListDossiers`, and the result of `ApiManager.callAPI(DataURL.URL_HOME_DOSSIER)` inside `GetHomeDossierTask`. In every case it is the raw JSON envelope whose payload sits under the "r" key. The name `obj` says nothing about that, and it sits right next to more specific names like `res`, `array` and `dossier`, which makes the envelope harder to pick out.

I am choosing `json` because it describes what the value is everywhere it appears: a parsed response, whether it comes from the cache or from the API. More specific names like `cached` or `response` would fit some call sites but not others. `parseUpdateCandidat` receives the cached object in one path and probably the network result in another, so a source-neutral name is the honest one. For the same reason I am not renaming `res`. It already reads as the extracted "r" payload, and changing it would widen the edit without helping clarity. The sibling files get the same treatment with names chosen per use. The reset-bouquet dialog's string becomes `title`. The `News` getters use `fullDay`, `time` and `day`, because there the content differs per method.

This has to be a pure rename. The null checks, the `optJSONObject("r")` and `optJSONArray("r")` calls, the broadcasts with `"fromCache"`, the thread start and the cache write to `DIR_DATA + "/Dossiers"` all keep their current logic and order. The existing comments stay accurate, including the one noting that a missing "r" yields null, which is passed on to `updateCandidat`. So does the one saying `parseListDossiers` builds a fresh list and assigns it only at the end. I need to rename every use within each scope so nothing still refers to the old identifier. The Java compiler will catch any miss. Since these are locals and private method parameters, no callers outside the class are affected.

No new test is strictly needed, because semantics do not change. The existing behaviour still deserves pinning. Loading a cached candidate should parse it and broadcast `NOTIF_CANDIDAT_UPDATE` with `fromCache` set to true. When the home dossier fetch fails to parse, `NOTIF_DOSSIERS_LIST_ERROR` should be broadcast. For `News`, `getHeureString` should zero-pad, so 9:05 gives "09h05", and both it and `getJourStringZapster` should return an empty string when there is no date. `getDateJourStringFull` should fall back to "00/00/0000".